When a cart line's quantity changes, the cart screen should be told the line's position in the adapter and its new quantity, not its shopping cart id. The adapter base class should also stop offering drag-to-move and swipe-to-remove for rows.

Today `CartItemAdapter.onInnerQuantityChanged` looks up the seller with `getItem(sellerIndex)`. It takes the shopping cart id of the line at `insideIndex` and hands that id to `QuantityListener`. `MyCartItemListener` then forwards it to `Activity_my_cart.updateCartItem` without changing it. I want the callback to carry the item index instead. So the interface parameter becomes `insideIndex`, and the adapter passes `insideIndex` straight through. This listener keeps its job of forwarding both values untouched. Only its parameter name and Javadoc change to "position".

`updateCartItem` in the activity probably needs to read its first argument as a position, so it needs a look. An inner index alone does not say which seller the line belongs to. With several sellers in the cart, that could make it ambiguous, and this should be checked there. Separately, `DraggableListAdapter` drops `ItemMoveCallback` along with its `onItemMove` and `onItemSwiped`. Any `ItemTouchHelper` wiring that relied on them has to be found and removed. A test should pin down that the listener forwards position and quantity to `updateCartItem` exactly as received.